The time-spent test checks the screen against the "spend_time_new" server response, but it takes the total spend time as the expected value for both the total and the today fields. A screen that wrongly showed the total in the today field would therefore still pass. The test should expect today's own figure in the today slot.

Right now the test builds the expected string from total_spend_time, total_spend_time again, total_points and total_lost_points. It then compares that string with headerText, timespntval, today_val, points_pntval and pointslostval. The second entry is paired with R.id.today_val, so it should come from the response's today figure, not from the total. As written, the test only passes if the screen shows the total under "today", or if the backend happens to return equal values for both keys. In either case today_val is never really checked.

I'll change that one key to today_spend_time. The order of the list stays lined up with the view ids. I need to confirm that the test backend's spend_time_new data for user "1" includes today_spend_time, and probably that its value differs from the total, or the assertion still won't tell the two apart. If TimeSpentActivity fills today_val from the total, the corrected test will fail, and that is the point.